The start helper that opens an album from the launcher and plays a chosen track misbehaves in two cases. If the requested album title is not in the launcher's list, it keeps searching past the end of the list and never reports a clear error. If the chosen track (the "track" system property) is not among the rows first laid out on the album screen, the click fails because that row has no view. The helper should reject an unknown album with a readable message and play any track in the album.

Right now the loop over the launcher's ListView only stops when a row's text matches the album. Nothing bounds the position, so a mistyped or missing title probably ends in an obscure failure from getItemAtPosition rather than something that names the album. I'll stop the loop at albums.getCount(). If position reaches the count, I'll throw an IllegalArgumentException that names the album that was asked for. Failing fast there is better than letting performItemClick fire on a position that doesn't exist.

On the album screen, the code calls layOut(screen) before it reads the RecyclerView, then calls findViewHolderForAdapterPosition for track minus one. A RecyclerView only binds the rows that fit on screen, so a later track gives back null and reading its itemView throws. I'll work out the track index once, call scrollToPosition on it, and lay out after that, so the holder exists when I look it up. A smoothScroll or a loop that keeps scrolling seems needless, since one scrollToPosition followed by a layout pass should do. An index past the adapter's size will still fail, and I'm leaving that alone for now. I'll also add a note to the runServices doc: Robolectric lists bind intents among the started ones, and AudioService ignores its bind-only START. A check worth having: asking for a late track plays that track, and an unknown album raises the new message.